The totals object on our documents spells two fields descuentoNex and recargoNex. The matching database columns are descuentoNEX and recargoNEX, and the related fields use their own casing. This mismatch is confusing, and it makes the fields easy to mistype when mapping columns. We want these fields named consistently with their columns everywhere they are read or written, with no change in behaviour.

In SolicitudPrecioBajoDao, the row mapper reads the columns "descuentoNEX" and "recargoNEX" with getBigDecimal. It stores them into totales.descuentoNex and totales.recargoNex. The insert builder concatenates those same two fields into the SQL values list, between descuento/descuentoBruto and recargo/recargoBruto. The field names don't match the column names, and nothing else is wrong. The totals class is probably getting its two fields renamed to descuentoNEX and recargoNEX. Because of that, every access must follow or the build breaks. I'm only changing the identifiers. The column strings, the ordering in the insert, and the getBigDecimal reads stay the same. I'm not adding aliases or keeping the old names alongside the new ones. Two names for the same value would just invite drift.

The same rename is needed in DebitNoteService, CreditNoteRequestStore and CreditNoteManager. Each of them reads and writes these fields in the same two spots: the row mapping and the insert string. I still need to search the rest of the project for descuentoNex and recargoNex. Anything reflective or serialized deserves a look too, such as JSON or report templates keyed by field name, because the compiler won't catch those. A test should load a row with non-null descuentoNEX and recargoNEX through the mapper and insert it back. It should then check that the same values come out in the same column positions as before.